In the market watchlist, tapping the column header to switch between "涨跌幅" and "涨跌" can crash when the header text view has not been set, because it starts out unset. Separately, the 300 ms price-change highlight on a row can be cleared too early or flicker when rows are recycled or updated quickly, since stale clear-callbacks from earlier updates still fire. The header toggle should never crash, and each row's highlight should last its full time after the latest update.

The constructor comment says calendar_tv_Content is not set by the constructor. The header click listener in getView still calls setText on it unconditionally in both branches of the onClick toggle, so a tap can throw. I'll guard each setText with a null check and keep the onClick flip and the notifyDataSetChanged call unchanged. That way the mode still toggles even when the label is missing.

For the highlight, each getView pass creates a new Handler and posts an anonymous Runnable that clears the background of viewholder.calendar_tv_Currency after 300 ms. Nothing cancels the earlier posts. When a view is reused or updated again within the window, an old runnable fires and clears the fresh highlight early. Creating a Handler inside getView also ties it to whatever looper that thread has. The simplest fix is one Handler field on the adapter, created on the thread that builds it. I'll also keep the pending runnable on the ViewHolder in a clearBg field. Before posting a new one I remove the previous one with removeCallbacks, then post the new one. I'll update the comment to say the Handler uses the looper of the thread that built the adapter. A test should tap the header with no content view and see no crash. It should also trigger two updates on the same holder within 300 ms and check that the background stays set until 300 ms after the second one.